The quick-settings day/night toggle still refers to the old config and dialog names. These are the night-read flag, the day and night radio buttons and the old refresh calls, which no longer match the renamed configuration and mini settings dialog. It should follow the current names so the project builds and switching between day and night reading keeps working.

Right now MiniDayNightListener compares checkedId against miniSettingActivity.dayRadio and nightRadio. It then sets AppConfig.nightRead, calls AppConfig.refresh() and miniSettingActivity.refreshViews(), and broadcasts "color_change". The config has moved to nightMode, and AppLogger.applyDisplaySettings now sets nightMode and then calls AppConfig.applyTheme(). The mini dialog's radio fields are probably now miniDayRadio and miniNightRadio. I need to check that against the dialog class. The full-size DayNightListener is getting the same nightRead to nightMode rename, so the two listeners stay in step.

I'll switch to the new field names and replace the refresh pair with AppConfig.applyTheme(). That is the same call applyDisplaySettings uses, so the theme is applied the same way everywhere. I still need to confirm whether the mini dialog keeps updating its own views once refreshViews is no longer called. It probably should happen through the "color_change" receiver, but I have to verify that. The theme must still be applied before the broadcast, as the existing comment says, so receivers see the new mode. If checkedId matches neither button, the mode is left alone but the theme is still applied and the broadcast still sent. A test should check that picking night sets nightMode to true and picking day sets it to false, and that both happen before "color_change" is received.